Several test classes each build the same logged-in WeChat account (user 1234) by hand before running. Repeating the setup means the tests can drift apart, and a change to the sign-in state has to be made in many places. The tests should share one definition of this standard login.

In BlackListActivityTest's setUp, the test builds a WXUserAccount with fixed openid, tokens, inner vuid "1234" and a session, then saves it through LoginSpConfig. The same block appears in FansListTest, HomeActivityTest and GoingLiveTest. It also appears inside a GiftSendPresenterTest test. PersonalPagesTest has the same lines as its own private logIn helper. Copying one login into half a dozen classes invites drift: if one copy changes the vuid, a test that expects "1234" can break without anyone seeing why.

I'll move the block into a small final utility class in the test base package, with a private constructor and one static method, and replace each copy with a call to it. A shared base test class is another option, but these classes don't share a parent, and GiftSendPresenterTest needs the login partway through a test, after clearing it. A static call fits both places. After the swap, imports of LoginSpConfig and WXUserAccount become unused and go. GiftSendPresenterTest keeps LoginSpConfig because it still calls clearWXAccount2. PersonalPagesTest drops logIn. No new test is needed, since behaviour should stay the same and the existing tests are the check.